The data-binding classes identify their variables (state, ride, user, neutralButtons) by raw integers such as 27, 23, 31 and 19 in both setVariable and notifyPropertyChanged. Those numbers are only correct while the generated id table stays the same. Adding or renaming a variable could shift the ids, and the bindings would silently stop routing values or notifying observers. The bindings should follow the project's current ids automatically.

Today FragmentRideBindingImpl.setVariable compares variableId against the literals 27 and 23 to pick setState or setRide, and returns false for anything else. setState and setRide also pass those same literals to notifyPropertyChanged after setting their dirty bits, 0x10 and 0x20. Every id is hard-coded, and a comment is the only thing tying them to state and ride. The other binding classes do the same with 31 for user, 23 for ride and 19 for neutralButtons. If the BR table is regenerated with a different order, every one of these comparisons and notifications goes quietly wrong. Callers get false back, or observers listen for the wrong property.

I'll import com.torsavio.partner.BR and use BR.state, BR.ride, BR.user and BR.neutralButtons wherever a literal appears now. I'll also drop the comments that only spelled out the numbers. I'm not adding local constants, because those could drift from BR just like the literals. The dirty-flag bits and the fallthrough to false stay as they are. Other binding classes not yet checked probably need the same treatment. A test should call setVariable with each BR id and with an unrelated id, then check the return value and that the matching property-change id is fired.